The route and map screens all call a shared helper class named `en`. Its methods are overloaded single letters such as `a`, `b`, `c` and `d`. One `en.a` formats a lat/lng for the directions request, another converts dp to pixels, a third computes a header height. A reader cannot tell which call does what without opening the helper. I want the helper and its methods to carry descriptive names, and every caller in the add-pins, map view, save-route and route details screens updated to match. Behaviour must stay exactly the same. This should make the map and route code readable and safer to edit.

In the add-pins activity, the helper is used in two ways. First, the Route Assistant chain requests directions as bicycling, then driving, then walking, and it builds the origin and destination strings with `en.a(lastLocation)` and `en.a(newLocation)`. Second, both polyline builders set their stroke width with `en.d(getResources().getDisplayMetrics())`. Other activities lean on the same class through overloads that share a name but do unrelated jobs. `en.a(displayMetrics)` is a header height, `en.a(metrics, 56)` is a dp conversion, `en.a(distance)` formats a distance, and `en.a(context, time)` formats a creation date. `en.b`, `en.c` and `en.d` are just as opaque.

The trouble is naming, not logic. Every overload of `a` reads the same at the call site. When I review the three-step directions fallback, I cannot see that the arguments are formatted coordinates unless I open the helper. I'll rename the class to `TrackUtils` and give each method a name that says what it returns: `formatLatLng`, `getRouteLineWidth`, `dpToPx`, `getHeaderHeight`, `getMapPadding`, `getProgressTopMargin`, `convertSpeed`, `formatDistance`, `formatTime` and `formatCreatedDate`.

One alternative is wrapper methods in each activity. That would leave the helper itself unreadable and spread small duplicates across files. Another is to keep `en` as a deprecated alias, but that would keep two names for the same helper alive. A direct rename with every caller updated keeps a single source of truth. Since the method bodies don't change, the risk sits only at call sites.

The edge cases come from overload resolution. `en.a(realScreenHeight)` takes an int in the route details screen, while `en.a(displayMetrics)` takes metrics elsewhere. Both become `getHeaderHeight`, so they must stay overloads with the same parameter types. `en.a(distance)` and `en.a(location)` now get different names, so each call has to map to the right one. The comment in route details that says a 0 height is "passed to en.a" needs the new name too. The `(float)` and `(int)` casts, the "bicycling", "driving" and "walking" mode strings, and the analytics events stay as they are. Other importers of `en` probably exist beyond the four activities I know of, so I need a project-wide search for the import and for fully qualified uses. Anything the build can't see, like reflection or keep rules, still needs a look.

For tests, the main check is that everything compiles with no remaining reference to `en`. On top of that, a small unit test per method should pin the current outputs: a known Location gives the same lat/lng string, a fixed density gives the same line width, padding and dp results, and the speed conversion, distance and time formats match their existing values. That way the rename is shown to change no behaviour.